On the comment voucher screen, several views that the data binding looks up by id are probably not found: the scroll view, empty-state text, comment text, list, load-more view, the rating block and its stars. Their binding fields likely end up null or wrong, breaking the screen. The binding should map each of these views to its correct slot.

The static block in ActivityCommentVoucherBindingImpl fills sViewsWithIds with view-id keys and slot numbers. The constructor casts bindings[] by those indices, so the slots must not move. The keys for slots 5 and 7 to 13 (gdrScrollView, txt_empty, txtComment, recycler, load_more, view, layout, rating_star) come from whichever R class this file imports. Probably that class does not hold the ids the layout actually uses for these views, so the lookup misses them. Other bindings show the same pattern. One comment even warns that a key from the imported R must match the id the layout gives its view.

I could switch the import to the app's R, but some entries may depend on the current import, so that swap is risky. Instead I will write the numeric ids for just these keys and keep every slot number. I will use the same values that other bindings use for the same names, such as 2131364231 for view and 2131363282 for rating_star. I still need to check that toolbar, container_top, layout_fragment_content, frame_bottom and btn_add_comment resolve correctly as they stand. A test should inflate the layout and assert that each slot's field is non-null and has the expected view type.